The static accessor for the application singleton is named loadPackageInfo(), yet callers only use it to reach the shared YowoApplication instance for files, the API client, strings and executors. The name misleads readers. Callers should reach the application through an accessor whose name says what it returns.

In the icon-caching path, EffectGroupCache calls YowoApplication.loadPackageInfo() twice. The first call builds the local icon path under getExternalFilesDir("") plus "/icon/" and the name with ".png". The second reaches getApiClient().downloadFile(). UrlCache.insertUrl records the mapping only when the download succeeds, so a failed download is tried again on the next insert. The method returns the application object and has nothing to do with package info, so the name is wrong. I am renaming it to getInstance(), the usual singleton accessor. AlbenoApplication.getInstance() in EffectCache already follows that pattern.

This is a pure rename, so behaviour stays the same, including the retry-on-failure rule. Every call site has to move together: EffectCache, CacheManager, FileUtils, the login and logout tasks, UpdateChecker, CustomFeedbackDialog and others. A leftover call would not compile, so a full build is the main check. I should also probably look for reflective or string references to the old name.